The mobs test hardcodes two texture paths and checks that those files exist, but nothing ties the check to the renderers themselves. In particular, the dark creeper's renderer is never asked which texture it uses, so it could point at a missing file and still pass. The test should confirm that both the Whitnesschwein and dark creeper renderers return texture locations that resolve to real assets, and that the dark creeper uses its expected texture.

Right now the test casts the Whitnesschwein renderer and checks that its model is non-null. It asserts that its texture string is "spanglesmod:textures/entities/whitnesschwein.png". It then looks up two fixed resource paths, one for the whitnesschwein and one for the dark creeper, to check that they exist. The dark creeper renderer is never fetched from Host.HOST.renderers. So the dark_creeper.png check only proves the file ships. It does not prove the renderer uses it. The pig path is also written twice, once as a location string and once as a resource path.

I'll fetch both renderers: WhitnesschweinRenderer for WHITNESSCHWEIN, and DarkCreeperRenderer for DARK_CREEPER. I'll loop over the ResourceLocation each returns from m_5478_ for its entity. Each path is built as "/assets/spanglesmod/" plus the location's path, and getClass().getResource on it must be non-null, with the location string as the failure message. That ties the asset check to what the renderer actually returns, not to a copied string. The namespace stays hardcoded as spanglesmod, which is fine for now since both mobs belong to it. I'll keep the model non-null check on the pig renderer. I'll pin the dark creeper's texture to "spanglesmod:textures/entities/dark_creeper.png" so a wrong but existing texture still fails. I'll drop the exact pig string assertion, since the loop already covers its existence. The file needs the net.minecraft.resources import for ResourceLocation.